The helper that keeps tornadoes in draw order in BattleScene, findNearest, has parameter and local names that do not match what it does. Names like distSq, closestTemp and preferred suggest a distance search, but the routine actually orders tornadoes by their Y position and reports an insertion slot. Anyone working on tornado drawing has to reverse-engineer it. The names should describe the real roles so the routine reads correctly. Behaviour must stay exactly the same.

The routine walks the index array from 0 up to and including the last slot. For each entry it reads the fixed-point Y of the tornado record that entry points at, at offset 2 in a stride of 9 longs. If the incoming value is smaller than that Y, and we are not yet at the last slot, it swaps the current entry with the last one using XOR. It then carries the displaced Y forward as the new value to compare. In effect this inserts the last entry into Y order. Along the way it records the first slot whose Y is strictly greater than a separate reference Y, and returns the last slot plus one if there is none. So plArr is the tornado array and indexes is the draw order. searchCount is the last slot, distSq is the Y being inserted, closestTemp is a reference Y, and preferred is the first slot past that reference, which is probably "below" it in screen terms. Nothing here is a distance.

I only rename parameters and the local. I keep the method name, signature types and argument order, so callers need no edits. I leave the XOR swap as it is. Its i != lastSlot guard matters, because an XOR swap of a slot with itself would zero it. The comparisons stay strict, so ties do not swap and do not count as past the reference. A test should pin down the resulting order and the returned slot for a small set of Y values, including equal Ys and the case where nothing exceeds the reference Y, which returns lastSlot + 1.